The B2C login tests cover a typed password and a wrong password, but nothing checks logging in with a remembered account. When a saved username and password are restored on the login screen, submitting must still log the member in. That path needs coverage so a regression shows up.

The existing tests open the login screen with loginScreen(), pick a tab with tab(login, "B2C"), tap login_submit through AppFlow, and check the outcome, for example that the screen finishes or that the server's refusal message appears. None of them starts from stored credentials. From the way the keys are laid out, the remembered password is probably kept as its MD5 hash under LOGINPASSWORD_B2C next to LOGINUSERNAME_B2C. If so, the risky case is that the restored hash gets hashed a second time on submit, or gets treated as plain text, and the server then rejects it.

I will write a test that stores the user and Md5Encrypt.md5(AppFlow.B2C_PASSWORD) through SharedPreferencesUtils.put, calls refreshAccountShow() on the B2C fragment so the fields fill from storage, taps submit, waits for COMM_B2C_memberLogin, and asserts CacheLoginMemberInfo.isLogin(). I assert the cached login state and not the screen finishing, because that is the direct proof that the hash was accepted as it is. I also need to check whether any other tab stores its password the same way.